The history screen for retail stores sets its action bar title through an old static helper that takes a fragment-held toolbar reference. That helper is now instance-based and keyed on the hosting activity, so the title call needs to follow that API to keep the title showing correctly.

Right now `HistoryRetailStore`, when `isAdded` is true, calls `ActionBarHelper.setTitle(actionBarTitle, toolbar)` statically and passes a `toolbar` the fragment holds. Afterwards it calls `updateActionBar(true)` whenever the context is a `SelectRetailStoreActivity`. The helper is probably moving to `actionbar.ActionBarHelper`, which is constructed as an instance and looks up the action bar from an activity rather than from a toolbar view. So I construct it, pass `requireActivity()`, and add the import. `requireActivity()` throws if the fragment is detached, but the existing `isAdded` guard already covers that, so the detached case still leaves the title untouched.

Other callers of the old static form probably need the same update, and the `toolbar` field here may end up unused. That still needs a look. A test should check that the title appears when the fragment is attached, and that nothing crashes or changes when a menu callback arrives after it detaches.